The continuation frame used by purgeMedia names ThumbnailStore as its owning class. The suspend function actually belongs to MediaCacheManager. The frame's javadoc, fields and constructor should refer to MediaCacheManager, so the resumption state matches the class that creates and resumes it.

ItemsContinuation keeps purgeMedia's state across suspension: the items list, a store reference, the result and the label. Right now the javadoc and both the store and thumbnailStore fields are typed as ThumbnailStore, and the constructor takes a ThumbnailStore. purgeMedia lives on MediaCacheManager, so the frame names the wrong owner. Sibling frames already have the same kind of fix, for example StoreContinuation, which points at HiddenFolderRepo, and FolderContinuation, which points at FolderListViewModel.

I'll retype both fields and the constructor parameter to MediaCacheManager and fix the javadoc. I'll keep the field name thumbnailStore, because other code probably reads it and renaming it would widen the change. The file already imports kotlin.coroutines.jvm.internal.ContinuationImpl, so the base class stays the same. Any code that builds this frame, probably purgeMedia itself, needs a check that it passes a MediaCacheManager. A test should suspend purgeMedia, resume it, and confirm that items and the label carry through on the same frame.